When the backend refuses a new clan notice, for example because the sign-in has expired, the release notice screen still says "添加成功" and closes. The user believes the notice was posted when it was not. A refused notice should show the server's message and leave the screen open.

Right now the `onSuccess` callback in `ReleaseNoticeActivity` treats any HTTP response as success. It shows "添加成功" and then closes the screen. The backend reports a refusal inside the JSON body through a `code` field, so a transport-level success can still be a rejected request. I'll parse the body with fastjson. When `code` isn't 200, I'll toast the `msg` field and return before the success toast and the finish. Checking the body inside `onSuccess` fits the way this backend reports errors, so `onError` isn't the right place. Other screens that post to the same backend probably have the same gap and still need a look.

The existing test in `NoticesTest` already adds a notice with a valid token. I'll extend it by setting the token to an expired one and pressing save again. The test then waits for the "请先登录" toast and asserts that the activity is not finishing, so the screen really stays open.